Several local variable and constant names across the Android app are misspelled, which makes the code harder to read and search. In the Firebase messaging service, the notification title variable is spelled "notificatinTitle". Similar slips exist elsewhere, such as a timestamp variable, a job id variable with odd casing, and a job tag constant. These names should be spelled correctly and consistently. The app should behave exactly as before, with notifications still showing the same title and text.

In onMessageReceived, a local string called notificatinTitle starts empty. It is filled from the "title" key of the data payload, or from the "title" key of JSON parsed from the notification body. Later it is put into the intent extra "title" for JobDetailsActivity and passed to setContentTitle on the NotificationCompat builder. The misspelling is cosmetic, but anyone grepping for "notificationTitle" misses it, and it sits right next to notificationText, which is spelled correctly.

The fix is a plain rename to notificationTitle at every use inside the method: the declaration, both assignments, the putExtra call and setContentTitle. The variable is local to the method, so nothing outside depends on its name. The intent extra key "title" and the JSON keys stay exactly as they are. Changing those would break whatever reads the extras, so I keep the rename to the identifier only. I'll check that no declaration is left behind, because a leftover would not compile.

The same kind of cleanup goes into the other files as part of this effort. In DataLayerListenerService, moduleAndJObIDFromDevice becomes moduleAndJobIdFromDevice. In Helpers, lastUpdatTimestamp becomes lastUpdatedTimestamp. In LocationJobService, the private constant JOb_TAG becomes JOB_TAG, and I still need to check its uses inside that class. No behavior changes. A test only needs to confirm that a data-payload message still produces a notification and an intent carrying the same title and text values.